When a saved serialization is read back, a sticker that is one variant of a sticker with variants should get its variant index restored. The reader still expects the old group asset type, but variant stickers are now registered as a different list type. The variant should come back as saved.

IMGLYFileReader, when a sticker has a parentId, looks up the parent in the ItemDataSource asset map. It checks whether the result is an ItemDataSourceGroup, iterates with size() and indexing, and sets varianceIndex to the position whose id matches stickerUnit.identifier. Variant stickers are now modeled as ItemDataSourceList in the assets package. That type is registered under its own id and sets each variant's parentId to the list id. So the reader's check has to target this type, and the old import has to be swapped.

ItemDataSourceList offers count() and getItem(i), and getItem returns null out of range. Iterating from 0 until count() stays in range, so the non-null access to id is fine. If no variant matches, varianceIndex keeps its prior value. A test should read back a serialized sticker whose parent is a list and check the restored variant index. AssetConfigTest already checks that parentId and variants survive a parcel round trip.